The dog detail screen tests check reporting a dog as lost and recovered. They do not check that a user can edit an info field, such as weight, and have the new value saved. We want a screen-level test for the whole path: open Rex's detail screen, tap the weight item, enter a value in its step, confirm, and see it saved on the backend dog. The user should then be back on the content screen.

The test class already opens Rex's detail screen through openRex(), exercises the report-as-lost button through ReportStatusBinding, and waits on conditions with idleUntil and shown(). Nothing yet covers the info section. I want the test to go through the actual UI rather than call the repository directly. So I find the DogInfoFragment among the detail fragment's child fragments and get its DogDetailInfoBinding to click weightItem. Then I wait until the shown fragment is a CharacterActivity with a view, which is probably the weight step despite the unclear name. Finding the EditText and Button with the existing all() helper and calling single() keeps the test independent of view IDs. It will also fail loudly if the step ever gains a second field or button.

The test should pin down two things. First, the backend dog's weight_kg becomes 12.5, read defensively with takeUnless isJsonNull since the field may start out null. Second, navigation returns to ContentRouteFragment after saving. Both checks use idleUntil because the save and the pop-back happen asynchronously. I only need to add imports for EditText, DogDetailInfoBinding and CharacterActivity. Other screen tests are being moved onto MainActivity in parallel, but this class keeps its own setup as it is.